When a web image download fails, the failure is silently swallowed and the caller never gets an answer, so it can wait forever. The failure should be logged and reported back as an error, with the download running off the main thread and replies delivered on the main thread.

Right now the download is wrapped in an Observable that blocks on `future.get()` and emits the cache file's path. It is then routed through `.o(Schedulers.c)` and `.j(AndroidSchedulers.mainThread())`, which are unclear names and not the usual RxJava operators. Worse, `onError` in the Observer is empty. Any exception from `future.get()` is dropped and `result` is never completed, so the caller hangs with no reply and nothing in the logs.

I'll use the standard `subscribeOn(Schedulers.io())`, since `future.get()` blocks and the io pool suits blocking work. I'll pair it with `observeOn(AndroidSchedulers.mainThread())`, because the reply to `result` probably has to go out on the main thread. In `onError` I log through `LoggerUtil.i` and call `result.error(e.message)`. `e.message` can be null, so I need to check that `result.error` accepts a nullable value. I prefer completing the reply in `onError` over adding a try/catch inside the emitter, because the Observer already owns the reply.

A test should force the download future to throw and check that `result.error` is called exactly once on the main thread. It should also check that a successful download still delivers the path.